The editor tools test that applies a magic brush stroke and an inverting filter, saves, and checks the saved picture is unreliable. It can fail or check the wrong thing. Picking an item far down a tool list can find no view holder for that position. The stroke's success is never checked. The brush pixel is looked up at a point worked out from the brush view's size after saving, when the layout may have changed. Other dialog-button tests also read the started intent too early. I want these tests to pass reliably and to really prove that the saved picture carries both effects.

Right now `pick` calls `findViewHolderForAdapterPosition(position)` on the RecyclerView and clicks the item view. A holder exists only for items that are laid out, so an item at position 8 can be off screen and return null. I want to call `scrollToPosition` first and idle the main looper briefly so the list binds that row before the lookup. The later 600 ms idle stays as it is. I choose this over a smoothScroll or an adapter-level click, because the test should click the real item view the way a user would.

`stroke(brush)` returns a value that the test currently throws away. I want to wrap it in `assertTrue` so that a stroke that never lands fails right there, and not later as a confusing pixel mismatch. The expected pixel point is taken from `brush.getWidth()/2` and `getHeight()/4` after `iv_save` is clicked. By then the panels are closing and probably give the picture more room, so the brush view can resize. I want to capture x and y right after the stroke and add a comment saying why. The filter pixel check stays relative to the saved bitmap and needs no change. I plan to run the class under native graphics mode, which probably makes bitmap drawing and decoding produce real pixels and not stubs.

The same kind of timing problem shows up elsewhere. After `performClick` on a dialog's positive button, the next started activity may be posted and not yet dispatched. So I want to idle the looper in the update test and in the rate dialog test before reading `getNextStartedActivity`. The update test should also wait until the latest dialog is an `AlertDialog` before casting it, not just until some dialog is showing. The tests should pin down exact pixel colours, the share target, and the store intents.